When a backup cannot be written, for example because the app's folder on external storage cannot be created, the settings screen still reports "backup done" with a file path and opens the share chooser for a file that does not exist. Users are told their data is safe when it is not. A failed backup should show the app's unexpected-error message, and the broken file should not be offered for sharing.

Right now BackupHelper.backupData returns void. It creates the folder, writes the JSON through a JsonWriter, and catches IOException by printing the stack trace. SettingsActivity calls it and then shows save_backup_done with BackupHelper.getFilePath, followed by the share chooser. Nothing tells the caller that writing failed. If a plain file already sits where the app's folder should be, the folder can't be made, FileWriter throws, and the user still gets the success toast and a chooser for a missing file. The smallest honest fix is for backupData to return a boolean: false from the IOException catch, true once writing finishes. SettingsActivity then checks the result, calls toastMessage with message_error_unexpected, and returns early, skipping both the success toast and the share intent. Throwing the exception to the caller would push try/catch into the activity for no gain. A boolean fits how the helper already swallows errors. I still need to look for any other callers of backupData, though ignoring a return value compiles either way.

The test should force the failure realistically. It creates a file at the external storage path named after app_name, opens settings from the viewer, clicks settingsBackup, and grants the permission. It then asserts that the latest toast is message_error_unexpected and that the next started activity's action is not ACTION_CHOOSER.